When the user sound list is reloaded, sounds that existed in an earlier load but are gone now can still be looked up by name. Only the current set of user sounds should be found, so deleted or filtered-out sounds no longer appear to exist.

Right now loadExternalSoundInfo queries for the user sounds, then clears mUserSoundInfoList and mTitleToUserSoundInfo before rebuilding them. mNameToSoundInfo is never cleared. Entries from the new load overwrite old ones with the same name, but a name that dropped out of the query keeps its old entry forever. The method's doc comment even says so. A lookup by name then returns a sound that is no longer in the user list.

I can't just clear mNameToSoundInfo, because it probably also holds the built-in sounds, and those would be lost. So before clearing mUserSoundInfoList, I walk it and remove each old entry from mNameToSoundInfo, using the name from AssetCommonAccess.getName. Then I update the comment to match.

One thing still needs a look: whether a user sound can share a name with a built-in sound. If it can, removing the user entry would also drop the built-in one.

A test should load twice with a sound missing the second time. The missing sound's name should not resolve, the remaining sounds should, and the built-in names should still resolve.